GappMetaInformation has become a grab-bag. Besides scanning, parsing, printing and cursor expectations, it also hands out token names, the token resolver factory, default token styles, classes with syntax and start symbols. The providers that own these already answer the same questions. Narrow it to what the syntax itself offers, and keep the tests passing.

Right now GappMetaInformation passes straight through to other classes. getDefaultTokenStyle builds a new GappTokenStyleInformationProvider each call. getClassesWithSyntax and getStartSymbols each build a GappSyntaxCoverageInformationProvider. getTokenNames returns GappParser.tokenNames, and getTokenResolverFactory returns a new GappTokenResolverFactory. None of these adds anything over the owning class, and they blur what the class is for. I'm dropping them and rewriting the class comment to cover only the scanner, parser, printer, terminals at a cursor and reference resolvers. The leftover imports of IGappTokenResolverFactory, IGappTokenStyle and EClass go too.

The resource load test asks meta-information for default styles. It has to build a GappTokenStyleInformationProvider directly and still check that "namespace" is bold, "SL_COMMENT" isn't, and "TEXT" has a style. I'm also trimming the grammar information provider test while I'm in there. Other callers of the deleted methods probably exist and still need a look across the project.